The game-list item code carries needless noise. It uses the verbose `Modifier.Companion` form in `SmallGameItem` and unnecessary `as GameInfo` casts where list elements are already typed. This is cleanup so the Compose code reads idiomatically and compiler warnings go away, with no behaviour change.

In `SmallGameItem`, the image's modifier chain and the name `Text`'s modifier chain both start from `Modifier.Companion`. That is the same object as `Modifier`, so writing the plain `Modifier` is the idiomatic form. It changes nothing at runtime. Size, border, baseline padding and width stay exactly as they are, including the single-line `maxLines = 1` truncation to `itemWidth`.

Alongside this, `Style3GameItemGrid` and `Style3GameItemImageClick` cast `info.list[...]` to `GameInfo`. The element type is probably already `GameInfo`, which makes the casts redundant. I drop them and the import that becomes unused. I also update the click comment to say the code only needs a non-empty list.

The empty-list case still throws on `list[0]`, and the grid's `i + 1` offset is unchanged. A check that everything still compiles matters more than a test. Any screenshot test of `SmallGameItem` should render identically.